In IconizedDialogBuilder, the listener parameter of setItems is named okListener. That suggests a confirm-button handler, but it actually fires when the user taps a list item. The parameter name should say this, so that callers and anyone reading the code are not misled.

Today setItems(List<Item> items, DialogInterface.OnClickListener okListener) stores the items and builds the mData maps from mContext's resources. It then passes okListener straight to super.setAdapter along with a new IconizedAdapter. AlertDialog.Builder.setAdapter calls that listener with the index of the tapped row, so it is an item-click callback and not an OK-button callback. The name okListener is simply wrong for that role, and it invites callers to expect dialog-button semantics.

I'm renaming the parameter to itemListener and updating its one use in the setAdapter call. Behaviour is unchanged, because this is a rename of a parameter and Java callers are unaffected by parameter names. I'll probably check the other files for matching naming, such as javadoc or call sites that reuse the okListener name, so the wording stays consistent. No new test is needed beyond confirming the builder still compiles and that item taps still reach the listener.